The appointment flow's patient contacts screen no longer builds. The shared pieces it relies on have moved on: the screen state type is now generic over its content, and the app bar, info list rows, patients section, bonuses button, personal-data agreement opener and view model now use different parameter names or entry points. Other screens are already being brought in line. This screen should compile against the current APIs and behave as before: same title choice, sections, submit and retry handling, and agreement link, with the submit button not acting twice while a request is in flight.

The screen wires ADPatientContactsRoute to ADPatientContactsScreen, which takes a plain UiState. It fills an AppointmentFlowAppBar whose title depends on isPostpone and hasHigherEducation, with postpone taking precedence. It shows appointment, clinic and service info through InfoListItem using a description argument, places AppointmentPatientsSection with state, and shows a BonusesButton with bonuses and isLoading. Submitting calls viewModel::createAnAppointment, and the agreement link calls PersonalDataAgreementOpener(activity).open(). All of these are now stale. UiState takes a type parameter, which the other screens also show, for example UiState<List<Patient>> and the UiState.Content<*> check in the loader closure. The components and the view model have changed their signatures as well.

I am not reshaping the screen. I am only updating call sites. The state parameter becomes UiState<ADPatientContactsData>, matching what the view model's loader stores as Content. The app bar's title becomes titleRes. The InfoListItem rows pass subtitle. The patients section takes patientsState. The bonuses button takes bonus. The submit callback points at viewModel::submit. The opener is now built with the activity plus an extra int, passed here as 0, and invoked directly. The meaning of that second argument is unclear, so I should check its declaration to confirm 0 is the right default. Wrapping or adapting the old names would only add indirection that nothing else needs.

One change affects behaviour rather than just naming. BonusesButton no longer takes isLoading, so I pass enabled = !data.isSubmitting. The button still blocks repeat taps while submitting, but it probably no longer shows a built-in progress indicator. I need to confirm that this is acceptable, or find out whether the button shows loading some other way. The postpone-over-education title rule and the agreement text that quotes the button label do not change.

Tests should check three things. The MakeAppointmentButton test tag is disabled while isSubmitting is true and enabled otherwise. A tap calls submit. The postponed title wins even when the doctor has higher education. I should also check that the clinic row renders its address as the subtitle and that the date row has none.